Config keys for ad requests are produced through more than one AdReporter entry point: the banner wrapper calls newConfigKey and BannerAd calls createConfigKey. Every caller should get its fresh config key from AdReporter's single generator, generateId, so reported events carry keys built the same way.

Today the banner wrapper puts a fresh key on the request in two places, each via AdReporter.newConfigKey(). On the loaded path the new key replaces the request's key for that event and all later ones. On the failed path the wrapper saves the old key, sets a fresh one, reports 9000000038 and the error under it, and then restores the old key. BannerAd's refresh, meanwhile, uses AdReporter.createConfigKey(). Having two names makes it unclear whether the keys are built the same way. I am not replacing every call with a helper of my own. I am pointing every call at AdReporter.generateId(), so that one generator is used everywhere.

I only change which method the wrapper calls. The save-and-restore on the failed path and the order of the trackEvent calls stay exactly as they are. I still need to check whether any other callers of the old methods remain before those methods are dropped. BannerAd is being updated alongside this, including its release and getBannerWidth calls. A test should pin down that the loaded path leaves the new key on the request, and that the failed path reports both events with the same fresh key and afterwards restores the original key.